When a network call ends, the calling screens can get the end-of-call event more than once, and redelivering the order to the service can start a second, overlapping refresh loop. A call should finish exactly once, and only one refresh cycle should run at a time.

Right now finishCall(minute) has no guard. It checks ActivityStack for NetWorkCallingActivity or NetWorkBeenCallingActivity, posts a RefreshNetCallEvent with code 1001, and then goes on to close the float view and stop the service. If it is reached twice, for example from a late refresh response after the call has already ended, all of that runs again. A one-way callFinished boolean, checked and set at the top of finishCall, makes any later call return early. I am not resetting it, because the service stops after finishing. Whether a fresh start of the service should clear it still needs a look.

The second cause is in the start handling. Every intent carrying "orderId" sends refreshMessageId to refreshHandler, and handleMessage probably reschedules itself. A repeated start therefore adds another chain of refreshes. Calling removeMessages(refreshMessageId) before sending keeps only one pending refresh.

Tests should pin two things. Calling finishCall twice posts one event. Two starts with an orderId leave a single queued refresh message.